The checkbox layout in PromotionAdapter passes a bare -1 to its RelativeLayout rules and needs a comment to explain that it means "true". Replace the magic number with the named framework value so the code reads on its own and matches the other layout code.

In the promotion row, the checkbox gets RelativeLayout params with two rules, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Both pass the literal -1 as the subject, and a comment says -1 is RelativeLayout.TRUE. The behaviour is right, but a reader has to trust the comment. The same -1 could also be misread as MATCH_PARENT, which is -1 in other layout code. The fix is to pass RelativeLayout.TRUE directly and drop the comment, which now just repeats the code. I could also switch to the single-argument addRule overload. I prefer keeping the explicit TRUE, because it keeps the two-argument call as it is and looks the same as the other places being cleaned up.

Since the constant has the same value, the layout result stays the same. The checkbox should still center vertically and sit against the parent's right edge. CaptureStatusOverlay's CENTER_IN_PARENT rule and WalkThruCapture's -1 width and height get the same treatment with their own named constants. A layout test checking that the checkbox params carry both rules set to TRUE would pin this down.